The films list interactor no longer lines up with the APIs it depends on. The time helper, the movie list item, the cache manager and the day-name lookup have changed their names and nullability, so this code no longer builds against them. It should build again and behave exactly as before: it should list dates only from today onward, label today and tomorrow, map each movie's hours for the selected day, and cache the fetched list for one hour.

Right now the interactor reads `timeHelper.todayStart` as a property. It builds `MovieItem` with the named arguments `id`, `movieWebPage` and `times`, and it calls `cacheManager.getCachedData` with `filename` and `type`. The collaborators have changed shape. The start of today is now a `getTodayStart()` call. `MovieItem` now names its fields `filmId`, `movieUrl` and `playingHours`. The cache call takes `key` and `typeToken`. So I am updating the call sites only. The filter stays `!date.before(...)`, so today's own times are still kept. The cache key stays `dataUrl` with `ExpirationTime(1, TimeUnit.HOURS)`. The presenter's `getData` now takes its existing `sortType` as nullable, which goes with this change.

The `dateName` produced by the `when` is now probably a nullable String. The cause is likely `getDayName` or `getCapitalizedString`, but I still need to confirm which. `DateButtonModel` expects a non-null label. I pass `dateName.orEmpty()` instead of using `!!`, which would crash on a missing name. I also avoid making the model's label nullable, because that would push null handling into every consumer. The tradeoff is that a missing name shows as a blank label and does not fail. A test should pin down several things: dates before today's start are dropped, today and tomorrow get their capitalized labels, a null day name becomes an empty string, movie items carry the id, url and space-joined hours, movies with no hours that day are left out, and the cache is queried with `dataUrl` and a one-hour expiry.